The gallery appraisal call-to-action factory in the photo gallery module cannot be used as a Factory. It declares that it supplies a ComposeViewFactory<ComposableViewData>, but it holds none of its five dependencies and has no way to build an instance or hand one out through get(). As a result, the media viewer cannot be wired the way its neighbours are. The factory should accept providers for the remote config, analytics, web view, session manager and login navigator, and produce the compose view factory from their current values on each request.

Right now the class implements Factory<ComposeViewFactory<ComposableViewData>> but contains only the static module-call path. According to its javadoc, that path passes the five dependencies in the order the module method declares them and throws on a null result before it reaches the media viewer. Nothing stores those dependencies, there is no constructor, and get() is not implemented. Nothing can create the factory or ask it for a value. Other factories in this change, such as SummaryModule_ProvideRelistBottomSheetPresenterFactory and the view model factories, follow the usual shape: one final Provider field per dependency, a private constructor, a static create, and a get() that resolves each provider and delegates. This class needs to match that shape.

I'll add five final fields typed with dagger.internal.Provider, in the order remote config, analytics, web view, session manager, login navigator. The constructor stays private so that create is the only way to build the factory, matching the sibling classes. get() calls the existing static provideGalleryAppraisalCTAComposeViewFactory with each provider's get(), keeping the declared argument order. I'll reuse that method instead of calling the module directly so the null check through Preconditions stays in one place. Resolving the providers inside get(), rather than once at construction, keeps scoping decisions with whoever supplies the providers. The new import for dagger.internal.Provider sits next to the existing Factory and Preconditions imports.

The main risk is argument order. None of the five parameters share a type, so a swap would not compile, but the order must still match the module method exactly. Any component code that builds this factory probably needs to call create with the same five providers, and that still needs a look. A test should build the factory through create with stub providers and check that get() returns a non-null ComposeViewFactory. It should also check that each provider is read on every call to get(), and that a null from the module surfaces as an exception.